The saga service's Redis repository, SagaRepository, does not get picked up as a Spring Data Redis repository by the Redis configuration. Saga state has to be stored and loaded through this repository, so it needs to be registered and injectable, with the existing custom saga and event conversions applied.

RedisConfig is a @Configuration class. It registers RedisCustomConversions built from the saga and event byte converters (SagaDataToBytesConverter, BytesToSagaDataConverter, and the events pair). Nothing in it turns on Redis repository scanning, so SagaRepository in uz.kassa.microservice.saga.model.repository probably never gets a proxy bean. It also may not be found by auto-configuration, because it sits outside the package this config lives in, or because auto-configuration is limited. I could try to rely on Boot's default repository scanning. But being explicit in the same class that defines the conversions keeps the two together.

I plan to add @EnableRedisRepositories with basePackageClasses = SagaRepository.class. Pointing at the class is safer when refactoring than a package string. This scopes scanning to that package and its subpackages. Any repository elsewhere would be missed, and I still need to check whether other Redis repositories exist. If another @EnableRedisRepositories or auto-config also scans there, I could get duplicate beans, so I should look into that. A context test should check that SagaRepository autowires and that save/find round-trips a saga through the custom converters.